Code that opens a URL through WebViewShouldUtil currently calls it by several different method names: open, openUrl, h and g. The names are short or unclear, so readers cannot tell which one to use. Every call site should use one clearly named entry point, so navigation behaves the same everywhere and stays easy to maintain.

In this activity, clicks on mediaName, mediaIcon and the go_web button call WebViewShouldUtil's open. Elsewhere the same kind of click goes through openUrl, h or g. These include the follow-user bean, the subscribe and subject tag adapters, AskSelectActivity's route-book link, the price-discern rows and the personal content, comment and community beans. Scattered names like these probably grew over time, and the one-letter ones say nothing about intent. I am settling on a single descriptive method, handleUrl, instead of keeping one of the old names. openUrl is closest, but h and g need to go regardless, and one clear name removes any doubt about which variant to call.

The risk is behaviour drift. I still need to check whether open, openUrl, h and g actually do the same thing, including how they handle null or empty URLs and custom schemes such as zolxb://. Only then can they all map onto handleUrl safely. The surrounding tracking calls after go_web stay where they are. A test should confirm that a plain web URL and a zolxb:// scheme URL each route correctly through handleUrl.